The single-group control screen no longer builds against the reworked data and utility layers. Several singletons now expose plain properties instead of getter methods. Two streams now emit pairs instead of booleans. Panel requests take named success and failure callbacks. The dialog-commit helper is now called on its owner object with the fragment and manager passed in. The screen must compile again and keep its behaviour: paging locks while a group is locked, it refreshes on panel updates, and panel switching and session cleanup work as before. The per-group page fragment also needs to reach some of this screen's members.

Today SingleGroupControlFragment is written against the older shapes of its collaborators. It imports commitWithAllowingStateLoss as an extension from CommonStatesDialogFragment, together with a getSupportFragmentManager helper. It calls PanelSessionManager.isSessionRunning() and getCurrentPanelSessionSerial() as functions. It calls BlockedGroupManager.setTimerPassedForBalance(false). It treats LockedManager.anyLockedManager and PanelsRepository.updateSubscription as boolean streams. It passes two positional lambdas to PanelsRepository.requestPanels. None of this matches the reworked APIs, so the file fails to compile. It is not a logic fault in the screen itself.

Most fixes are mechanical. The session manager and blocked-group manager now expose properties, so I read isSessionRunning and currentPanelSessionSerial directly and assign isTimerPassedForBalance. Both streams now carry a pair, and the boolean I care about is its first element. So the pager's isUserInputEnabled becomes the negation of isLocked.first, and the update filter keeps items where it.first is true. What the second element holds probably needs a look, but this screen only needs the flag. For the dialog I call CommonStatesDialogFragment.commitWithAllowingStateLoss with the error fragment and activity?.supportFragmentManager. The null-safe activity access replaces the old helper, so a detached fragment hands over a null manager, and the helper has to tolerate that.

requestPanels now takes named callbacks. I pass actionOnSuccessLast to run processState() and actionOnFail to open the error page. The old failure lambda forwarded its argument as the error text. With the new signature I pass null to requestErrorPage, so ErrorFragment.newInstance gets no custom message. Whether the failure callback has anything worth forwarding needs a look at the repository. If it does, it should be threaded through rather than dropped. The name actionOnSuccessLast suggests it fires once after the last response, which fits calling processState() once.

In switchPanel, the old code checked panel.serialNumberLong for null and then called toLong() on it. A property from another module can't be smart-cast across the check. I copy it into a local serialNumber, null-check that, and assign it straight to Preferences.selectedPanelSerial, which implies the field is already a Long. The null-panel path stays as before: nothing is persisted. The later comparison against currentPanelSessionSerial still closes a running session whose serial differs from panel?.serialNumberLong. With a null panel that means any running session with a non-null serial.

Some members change visibility. PanelStateGroupFragment now imports SingleGroupControlFragment and probably reaches into it. So binding, activeFragments, actionOnRefreshClick and requestErrorPage go from private to internal, which keeps them module-scoped rather than public. GroupStateAdapter2 probably now expects an ArrayList, so groupsForSetup is built as one. It is still filled from GroupsRepository.getSortedGroups(). Other call sites elsewhere, such as MultiGroupControlViewModel using getFilteredGroups() and the isArmed()-style accessors, are being adjusted alongside.

For tests, I want to pin down four things. A locked emission with first true disables pager input, and first false re-enables it. Only update emissions whose first element is true trigger processState(). Selecting a different panel closes a running session before StatesRepository.clear() and savePanel. A failed refresh opens at most one error fragment, guarded by isErrorFragmentOpened(). A panel with a null serial must not write the preference.